The drawing component source refers to the nested action enum as `Enums$Action`, both in its import and in the context-menu code. That is not valid Java source syntax, so the file does not compile. Nested enums should be referenced in ordinary source form so the class builds again.

Right now LabelLineComponent imports `com.melsanex.platform.common.Enums$Action`. In `buildContextMenu` it calls `addAction` with `Enums$Action.SHOW_FILL`, `EXTEND` and `EXTEND_LEFT`. The `$` separator is the binary name of a nested type. The compiler does not resolve it in an import or in a qualified reference, so these lines break the build. The fix is to import `Enums.Action` and refer to `Action.SHOW_FILL` and the others directly.

There is a name clash to handle. This file also imports `com.melsanex.platform.sdk.common.Enums`, and the label-position loop below uses `Enums.Position`. Because of that, I won't import the platform `Enums` as a whole. A single-type import of the nested `Action` avoids the conflict, and the `Enums.Position` loop can stay as it is. Sibling components such as WedgeFigure, TrendLineComponent and GannAngleDrawing carry the same `$` form and need the same cleanup. Other files probably do too, so I'll search the tree for the pattern. The check that matters is that the project compiles and that the menu still offers those three actions in the same order.